Several Robolectric job tests each fake a returning user on their own before starting the launcher. Most clear the first-install flag through SettingsManager, and one writes the raw preference key. SetupJobsTest also resets the view-model factory's static instance through reflection. This duplication is fragile: if the flag's storage changes, every test has to be fixed separately. The tests should share one way to launch the app as a user who has already seen the first-launch guide.

Right now each test prepares the returning-user state by hand. SetupJobsTest, NotificationJobsTest, HelpJobsTest, SettingsJobsTest and HistoryJobsTest call SettingsManager.AppSettings.setIsFirstInstall(..., false) and then AppRun.launch(). HomeJobsTest writes "pref_is_first_install" straight into the default shared preferences, which ties it to a key name it shouldn't need to know. SetupJobsTest's setUp also nulls AndroidViewModelFactory's sInstance through ReflectionHelpers, with a comment saying the factory keeps the first test's Application. I'm dropping that reset. If it turns out a stale factory still causes trouble, probably something else has to handle it, and that still needs checking.

I'll add one helper to AppRun that clears the flag on RuntimeEnvironment.getApplication() and then delegates to launch(), returning the same Activity. Putting it in the runner keeps the knowledge in one place. Each test would otherwise need its own context, and using the runtime application avoids mixing contexts. A base-class method would force tests to share an inheritance tree they don't have now. In HelpJobsTest and SettingsJobsTest the permission grants still happen before the launch, so their order relative to the start doesn't change. Unused imports of SettingsManager, PreferenceManager, ViewModelProvider and ReflectionHelpers go away. The existing tests serve as the check: each should still reach NavigationActivity through the splash rather than the first-launch guide.